When the server config turns on minors mode, the main screen never offers the mode choice. Users get no prompt to pick elder, child or adult mode, so child mode can never be turned on from first launch. The main screen should show the minors/elder mode panel whenever the config asks for it. It should keep reappearing on later starts until the user actually picks a mode. Choosing "next time" or touching outside the panel should only put it off. Once a mode is chosen, that choice should be remembered and the panel should stop appearing.

Right now MainActivity's onCfgChanged only applies config to the screen. It toggles the weather entry by isWeatherEnable and feeds the balls widget. Nothing looks at SerCfgManager's minors flag, so the panel built for this is never shown. onCfgChanged is the natural hook because the flag arrives with the config. But the config can change more than once per activity. So I keep a per-instance mMinorsPanelShown boolean to avoid stacking panels in one session. That is in-memory state only, so a fresh start shows the panel again, which is what "next time" should do.

The persisted state lives in PreferenceHelper. A "minors_mode_chosen" boolean gates the panel for good. "minors_mode_enabled" records whether child mode (option 2) was picked. A "minors_mode_dialog_times" counter is read before the early return and bumped each time the panel shows. The last argument to MinorsModeDialog.show is times == 0, which appears to mark the first showing; I still need to check what the dialog does with it. The callback treats any option up to 3 as a real choice. 1 is elder, 2 child, 3 adult. Anything above that is "next time" or an outside touch, which leaves the preferences untouched. The panel anchors to R.id.fl_main_root, so that root id must exist in the main layout. MyApplication.isMinorsModeEnabled probably has to read the same "minors_mode_enabled" key. The binding classes for the panel layout come along with this work.

A test should start the stub server and reset the manager, then launch MainActivity. It dismisses the earlier dialog through btn_positive and waits until btnChildMode appears and is shown. After clicking it, the panel should be gone and isMinorsModeEnabled true. A second MainActivity should show the main content, ll_main_balls, with no btnChildMode.